When there is no network, the request methods in our view models return without touching the progress flag. Screens that wait on that flag never learn that the load ended, so spinners and refresh states can hang. Offline calls should end the caller's load straight away, with no value delivered.

In requestBigSelectType, the whole request sits inside an if on RetrofitFactory.judgmentNetWork. If that check fails, the method does nothing. No request goes out, getBigSelectTypeData gets no value, and isShowProgress never changes. The doc comment states this outright. An observer that sets a loading state and waits for progress 1 to clear it is left waiting. The same pattern appears in HomeMakingViewModel, ShopViewModel, the order, wallet, message and evaluation view models, and others.

The smallest uniform fix is an else branch that sets isShowProgress to 1, the same value that probably marks a finished load elsewhere. I prefer this to calling complate(), since I haven't checked what else that does. I would not post a value, because observers would then read stale data as fresh. The doc comment needs updating to say offline calls still emit progress 1. Some classes use an isShowProgress() accessor and others a property, so each one must follow its own form. A test should pin down that with judgmentNetWork false, progress is 1, no request is made, and the LiveData keeps its previous value.